Requests across the app, among them saving an edited address and adding a new one, send the "oauthCode" parameter from a second, separate session accessor. Each authenticated request should send the user's standard OAuth code, so every screen authenticates the same way.

Right now the address screen fills "oauthCode" from UserSession.getOauthCode2() in two places: the path that puts addressBean.getId() (probably updating an existing address) and the path that puts poiInfo's latitude and longitude (probably creating one). Logout, bank list, payments, orders, gifts, collections, plans, coupons, phone rebinding and recharge do the same. Having two accessors for one credential is confusing. If they ever return different values, some requests could fail authentication while others pass. I'm not sure why getOauthCode2 exists.

The fix is to call UserSession.getOauthCode() at each of these call sites. I'm not rewriting getOauthCode2 to forward to the other method, because that would leave a duplicate name around. Whether getOauthCode2 can be deleted depends on a project-wide search for remaining callers. Everything else put into the request maps stays as it is. A test should pin down that both address requests send the value from getOauthCode().